The field holding a connection's MessageReader is called readerThread, which suggests a thread. Other fields and types have misleading names too. The reader field should be named for what it holds, and the transport test should keep compiling and waiting on it correctly.

ConnectionThread keeps its reader in a public field named readerThread. The type is MessageReader, and the code only uses its stream. It is built inline in run, closed in quit, and set back to null. Next to writerThread, which really is started as a thread, the name reads as if it were one as well. I am renaming it to messageReader rather than changing the type, because the behaviour is fine and only the name misleads. The same cleanup also renames SchedulerFactory to NetworkConfigFactory, its method to create, and strategies2 to secondaryStrategies. Callers of those probably still need checking.

Since the field is public, TransportsTest reads it directly. Its wait loop polls worker.readerThread for a non-null value before matching the local port against S2cServer.CONNECTIONS, so it has to use the new name. The test should still wait for both conditions: the reader existing and the connection showing up on the server. Any other direct readers of the field still need a look.